The favorites screen still depends on the old base activity, the old pager adapter package and the old speech-state object. The rest of the app now shares one text-to-speech state and edge-to-edge helper. FavActivity should use those same shared pieces, so that all screens agree on whether speech is ready and reuse one engine.

FavActivity currently extends BaseActivity. It imports FavPagerAdapter from app.favorites and takes TtsState from a tts package and applyEdgeToEdgeInsets from a ui package. On creation it builds a TextToSpeech on the application context, but only when TtsState.isInitialized is false, and stores it in TtsState.engine. Other screens such as SearchActivity and TrueFalseGameFragment now read the shared app.dorbeno.data2.TtsState and its tts and isTtsReady fields. If the favorites screen keeps its own state object, it can create a second engine and never see readiness reported by TtsInitListener.

I'll switch the imports to app.dorbeno.data2.TtsState and app.ui2.applyEdgeToEdgeInsets and drop the app.favorites imports. I'll also change the superclass to Hilt_FavActivity, the same generated-base pattern the game fragment now uses. The guard becomes !TtsState.isTtsReady and the engine goes into TtsState.tts. One edge case: isTtsReady becomes true only once the init listener reports Russian speech is usable. Until then, or if init fails, recreating the screen builds a fresh engine. I still need to check whether FavPagerAdapter is referenced elsewhere in this file under its old package. A test should pin down that no new engine is created when isTtsReady is already true.